The shared EventBus accessor in ArrayUtils is called getPool, and its backing field is sPool. Nothing is pooled: it is a single lazily created event bus that screens register with and post events on. The misleading name makes publish/subscribe code hard to read. Rename the accessor and field so the code says what they are, and update every caller.

ArrayUtils holds a static EventBus in sPool and creates it on the first call to getPool(), reusing it afterwards. DiscussCommentActivity registers with it when it starts up and unregisters in onDestroy, each inside a try/catch. After a new comment is added it posts a CommentDataPass carrying the comment count and the post ID. Nothing changes in behaviour. The problem is only the name: "pool" suggests a cache of reusable objects, while this is one bus. I'll rename the field to sBus and the method to getBus(), and fix the doc comment as well. I won't add a new accessor and keep getPool as an alias, because that leaves two names for the same bus.

The callers need the same edit. In this activity that means the register call, the post of CommentDataPass and the unregister call. PollOptionsAdapter, DiscussPermaLinkActivity and DiscussAuthorPostsActivity also call the accessor. sPool is public, so I still need to search the project for any direct field reads and any other getPool callers so the build still compiles. A test could check that repeated getBus() calls return the same instance and that a registered subscriber still receives CommentDataPass.